The plugin no longer compiles against the newer Gerrit server API, which changes several signatures: account cache eviction now throws IOException, external ids are typed keys, and SSH keys live in All-Users. Bring the plugin up to date so it builds and keeps working.

TeamForgeMeta extends VersionedMetaData and overrides onSave returning void. It sets a default commit message when the caller gave none, writes the history-protect setting into the project config, and saves it. In the newer Gerrit, onSave returns a boolean, so the override no longer compiles. I keep the body and return true. The save should always be committed, since the message is filled in and the config is written every time. Returning false would probably tell the base class to skip the commit, which is not wanted here.

The same API move drives other changes. Callers of accountCache.evict have to handle IOException. AuthRequest now takes an ExternalId.Key. SshPublicKeySetter moves from ReviewDb upserts to VersionedAuthorizedKeys. RefUpdatedEvent's refUpdate now needs get(). A test should check that saving TeamForgeMeta still writes the history-protect value to refs/meta/teamforge.